When a registration Excel file contains date cells, such as a birth date, the reader turns them into meaningless whole numbers instead of the date the user sees in the sheet. Header rows are also not skipped in one of the row-reading loops, so they get processed as data. Dates should come through as they are displayed, and header rows should be ignored in that loop as well.

Right now the cell-to-string conversion handles only string and numeric cells. Every numeric cell goes through DecimalFormat("#"), so a date cell, which Excel stores as a day serial number, becomes a meaningless integer. I add a branch before the generic numeric one. It uses DateUtil.isCellDateFormatted to recognise date-formatted numeric cells and returns DataFormatter().formatCellValue(cell), which gives the text as the sheet shows it. That keeps the user's own date format and avoids a hard-coded pattern. Its order matters: the branch has to run before the plain numeric check, or it is never reached. Ordinary numbers keep their rounding behaviour, and the comment needs to say so.

In the row loop further down, rows whose readRow result is null are skipped, but a header row is not. I extend that condition with onkoRiviOtsikko(nextLine), which the class already has. Other loops probably use it the same way, but that needs a look. A test should check three things: a date-formatted cell yields the displayed date string, a plain numeric cell still yields a rounded integer like "1235" for 1234.6, and a header row in the file does not come through as a data entry.